The icon and widget APIs have misleading names. The icon method that draws a tile at an anchor point is called drawIconScaled, although it never scales anything. The Icons interface names its last parameter "size" while the implementation treats it as anchor flags, spelled "anthor". On the widget side, the accessor that returns a widget's insets is called getLayer. Draw parameters carry odd underscore and offset names. This makes callers guess what values to pass. The names should match what the code does, with drawing and layout behaviour left exactly as it is.

In TileImage, drawIconScaled takes an icon index, a position and an int of anchor flags. It returns early when the index falls outside columns * rows. Otherwise it works out the tile column and row, moves x left by half or all of tileWidth for HCENTER or RIGHT, moves y up by half or all of tileHeight for VCENTER or BOTTOM, and draws that region with Sprite.TRANS_NONE. No scaling happens anywhere, so the name is wrong. The Icons interface makes it worse by calling the same argument "size", and the javadoc and parameter spell it "anthor". drawIcon passes 0 and drawFrame passes its anchor straight through.

I will rename the method to drawIconAnchored in both Icons and TileImage, name the parameter anchor everywhere, and switch tile_x and tile_y to camelCase. I am renaming rather than adding an alias beside the old name. An alias would keep the misleading name alive, and drawFrame already serves as the other name callers use. In Widget, getLayer becomes getInsets, which is what Container returns. The draw parameters drop the underscores, and Container's "offset" becomes x to match. transform's argument becomes bounds. Container's draw also holds a stray empty statement that I will drop.

Because these are interface renames, every implementer and caller has to change with them. That means other Icons implementations, anything calling drawIconScaled, and every Widget that overrides or calls getLayer. I still need to search the project for each of these, since any I miss will fail to compile. The bounds checks, the anchor arithmetic and the drawRegion call stay the same. A test should pin down that drawIconAnchored with anchor 0 draws at (x, y). It should check that HCENTER|VCENTER shifts the position by half the tile size, and that RIGHT|BOTTOM shifts it by the full tile size. It should also confirm that an out-of-range index draws nothing and that drawFrame gives the same result as drawIconAnchored.